The UI tests that open Home's drawer do not behave as they would for a user. The drawer never slides in under Robolectric, so drawer entries such as "Rate Us" or the profile entry are tapped while offscreen, or through other views. The profile tests also look for the entry by the words "View / Update Profile", and the PIN screen's "Verify PIN" button cannot be tapped reliably by its words. Tests should open the drawer as a device shows it, tap only visible entries, and press the verify button.

Today the companion helper `drawer` taps the toolbar's up/menu button, then at once taps the entry in `drawerFragment.rootView` that shows the given words. DrawerLayout animates the drawer open from `computeScroll`, which only runs while frames are drawn. Robolectric draws no frames, so the drawer probably never reaches its open position. The tap either hits a view that is not really visible, or it cannot be made at all. The feedback test taps "Rate Us" straight on Home, not inside the drawer.

I will split this up. `openDrawer` taps the toolbar button, then draws the decor view into a bitmap-backed Canvas 60 times, with `AppRun.settle(20)` between draws. That drives the slide to completion. It then returns the drawer's root view, so callers tap inside the drawer and not the whole screen. `drawer` becomes `openDrawer` followed by the tap and `AppRun.follow(home, 1)`. The TalkToUs test uses `openDrawer` directly for "Rate Us". The profile tests change their entry words to "Profile".

On the verify screen, the title and the button both show the word "Verify PIN", so a plain `tap` by words is probably ambiguous. `press` walks the decor tree and picks the single view that is seen, has a click listener, and is a TextView whose text equals the given words exactly. It calls `performClick` and then settles. Using `single` makes a test fail loudly if zero or two such controls exist. The tests should still check the toast "Phone verification failed" and the stored mobile number, and that the drawer entries are reachable only after the slide.